The shop type for "all shop types" still takes its category id from the old `categories.Category` type. Elsewhere in the app, category references have moved to `Category2` in `ads2`. This one should follow so it reads from the same category source as the rest of the code.

Right now `ShopType.ALL_SHOP_TYPES` builds its `categoryIds` list and its `masterCategoryId` from `Category.TUTTE_LE_CATEGORIE.id`, imported from `categories`. Search, sort orders and the ad flags now read from `Category2` in `ads2`, and `Defaults` already uses `Category2.TUTTE_LE_CATEGORIE`. So this class is a holdout on the old type. If the old type is going away, it stops compiling; if it stays, it is a second source for the same ids.

The fix is to swap the import and both references to `Category2.TUTTE_LE_CATEGORIE.id`. I keep the same constant name, so the intent of "all categories" is unchanged. I'm assuming `Category2` in `ads2` exposes `TUTTE_LE_CATEGORIE` with an accessible `id`, which is what the other callers rely on. Whether the id value itself is unchanged still needs a look. A test should check that `ALL_SHOP_TYPES.masterCategoryId` equals `Category2.TUTTE_LE_CATEGORIE.id`, and that it is the only entry in `categoryIds`.